The view-binding class for the bubble-editing dialog keeps its clickable views in fields whose names are opaque hex strings. It also passes clicks through a parameter called p0. Someone reading the unbind path cannot tell which field holds the close button and which holds the confirm button. The same p0 naming shows up in the other dialog bindings. Please give these fields and parameters names that say what they hold. The debouncing and unbind behaviour must stay exactly as it is.

In EditBubbleDialog_ViewBinding, the constructor finds R.id.close and R.id.confirm. It casts the close view into target.close and keeps each view in a field, view7f090129 for close and view7f090139 for confirm. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). Unbind nulls the target's fields, clears both listeners and nulls the two stored views. There is no bug in this. The hex names tell a reader nothing, and you have to trace the constructor to learn that the first one is the close button.

I'm renaming the fields to closeView and confirmView. That matches the naming the sibling bindings already use, such as btn2View in SelectDateDialog_ViewBinding and gradeEtView, nextView and clearView in the SendObject dialogs. I'm also renaming p0 to v in each doClick. I'm not restructuring the class into a shared listener or a helper. The per-view anonymous listeners and explicit unbind steps are the pattern every binding here follows, and a pure rename keeps the risk at zero. The fields are private, so nothing outside this class refers to them. The parameter rename is local to each override.

Alongside this, the doClick parameter rename goes through SelectDateDialog, SendObjectDialog and SendObjectShareDialog so all the bindings read the same. The important thing to preserve is unbind. Each stored view must still have setOnClickListener(null) called on it before it is nulled, and the close and confirm pairing must not get swapped. A test should bind the dialog, click close and confirm, and check that onClick gets the right view. It should then unbind and check both views have no click listener left.